The click listener classes that do rapid-click filtering name their clicked-view parameter arg0, in onClick and in the static helpers that pass it along. The name says nothing about what the value is, and anyone reading or stepping through the click path has to work that out. The parameter should carry a descriptive name in every one of these listeners, the same way in each. Click behaviour must not change at all.

In AddTopicTextClickListener, onClick takes the clicked View as arg0. It builds a JoinPoint with Factory.makeJP from it and hands it to filterRapidClick along with ClickFilter.aspectOf() and the join point cast to ProceedingJoinPoint. filterRapidClick compares against the last click time shared in ClickFilter. When it lets the click through, it updates that time and calls invokeActivityClick, which calls activity.publish with the same view. All three methods call the parameter arg0. That is the only problem: the name is unclear and hides that this is the View the user tapped.

I'm renaming it to view in onClick, filterRapidClick and invokeActivityClick, and at every place it is passed on. The methods are private or an interface override, so their signatures as callers see them stay the same. Only the local name changes. I'm leaving the unusual static-helper shape and the JoinPoint and ClickFilter wiring alone. Reworking them would be a real behaviour change and doesn't belong in a rename.

The sibling listeners use the identical pattern: CommentUserClickListener, LikeArticleClickListener, LikeUserClickListener, FollowToggleClickListener, and probably more. Each one gets the same rename, so the naming stays consistent across all of them. I need to catch every arg0 in each method body, so that no stale reference is left to break compilation. No new test is needed. Existing tests of the click filtering should pass unchanged: a click inside the interval is dropped, a later one reaches publish with the tapped view.